Call sites across the SDK are cluttered with casts the compiler does not need. Every plugin lookup is written as a `(Context) null` argument to `PluginManager.getInstance`, and results from `SdkCore` are cast to `UserInfo` or `UserListener`. Several files import `android.content.Context` only for that cast. The noise should go, with behaviour left exactly as it is.

Today `Hgod` and many small runnables fetch plugins through `PluginManager.getInstance((Context) null)`. `Hgod` also casts the results of `SdkCore.get().getUserInfo()` and `getUserListener()`. These casts only matter if the target is ambiguous or the return type is looser. A `(Context) null` cast is normally there to pick between overloads. Before I drop it, I still need to confirm that `getInstance` has a single overload that takes a reference. Otherwise a bare `null` becomes an ambiguous call and will not compile. I also need to check that `getUserInfo` and `getUserListener` are probably declared to return `UserInfo` and `UserListener`. If they are, the casts do nothing.

I keep the `AbstractCooperate`, `LoginModelInterface` and `ModelStateController` casts on `getPlugin` results. Those narrow the type for real, and their documented `ClassCastException` behaviour has to stay. Each file that used `Context` only in the cast loses that import. Runtime behaviour does not change: `null` is still passed and the same plugins are looked up. The real check is a clean compile. A test can also pin that `getAbstractCooperateManager` still throws `ClassCastException` when the plugin is of the wrong type.